Saving a new shipping address fails whenever a hand-typed field (address label, recipient name, street address or postal code) contains a space or another character that is not valid in a URL. The request never reaches the server. Users should be able to enter ordinary text, including spaces and Chinese characters, and have the address saved.

XinJianDiZhiAsync builds the doAddAddress.do query string by plain concatenation of the raw parameter values. When a user types a space or a similar character into the address label, name, detail address or postcode, the resulting string is not a valid URI. HttpGet then throws while parsing it, so the save never goes out. The fix is to pass the free-text values through URLEncoder.encode with UTF-8, which also keeps Chinese text intact. I leave area, telNo, isDefault and userId as they are, because they come from spinners, a checkbox or stored data, or they are probably plain digits. I prefer encoding per field over building the URI some other way because it keeps the current request shape and the change stays small.

encode throws UnsupportedEncodingException. That is an IOException, so the existing try block probably covers it, but the catch clauses still need a look. A null field would now throw a NullPointerException inside encode, so I should check that callers always pass non-null strings. XiuGaiDiZhiAsync concatenates the same fields the same way and needs the identical treatment. A test should save an address whose name and street contain spaces and check that the request is sent and the server receives the decoded text.